When a user types a search containing an "&", such as the brand "Linde & Co", and submits it from the search field, the app should open the product lister for the whole text. It should not open a lister for the fragment before the ampersand. Brands with ampersands are real, and a cut-off query gives the user the wrong products. This behaviour should be covered by a test.

The test comment says that a typed "Linde & Co" opens the lister of the whole text, not of "Linde". My guess is that the typed query reaches the lister through a URL or a deep-link-style argument, and the "&" is read there as a parameter separator. The part after it would then be dropped. I still need to look at how the search fragment builds the navigation to productListerFragment. Since no other code file changes, this work only adds the regression test in SearchJobsTest, labelled J15, next to the existing history tests.

The test follows the same path a user does. It opens the search tab and navigates with action_to_search_fragment. It then sets "Linde & Co" in searchField, fires IME_ACTION_SEARCH, and waits for the app to go idle. After that it asserts two things: the destination is productListerFragment, and toolbarTitle ends up reading exactly "Linde & Co". The title check uses waitFor because the title may be set after the lister loads. Checking for the full string, spaces included, is what shows the whole query survived and not just "Linde".